On the notification tabs screen, tapping the back arrow in the title bar does not leave the screen, because the "delete all" button seems to drift to the left and cover it. The back arrow should work there, and extra title buttons should stay at the right.

In LBNavigatorTitle, rightBtn2 is laid out LEFT_OF rightBtn, and rightBtn3 LEFT_OF rightBtn2. When a RelativeLayout anchor is GONE and alignWithParent is false, the rule is dropped and the view falls back to the parent's left edge. On the notification detail screen the main right button is probably hidden. So the secondary button, probably "delete all", lands on top of the back arrow and takes its taps. I'll set lp.alignWithParent = true on both chained buttons. A button whose anchor is gone then aligns to the parent's right edge instead. This also covers rightBtn3 when rightBtn2 is gone.

I fix it in the title view, not by making rightBtn INVISIBLE on that one screen, so every screen that hides the main button gets it. The test in NotificationTabsTest must not use performClick, because that skips hit-testing and would pass even with the overlap. It sends a real ACTION_DOWN and ACTION_UP through the decor view at the back arrow's window position. I take the first child of R.id.winhead, which is probably the arrow. Then I idle the main looper and assert the activity is finishing.